In GoodsTypeAdapter's single-selection click handler, the loop variable has the one-letter name `t`, so it is hard to tell at a glance what it holds. Give it a descriptive name so the loop reads clearly. Selection behaviour and the listener calls must stay exactly the same.

The click handler in GoodsTypeAdapter loops over every index of mDatas. For each entry it sets isSelected to whether the index equals the tapped position. When that flag is true and onItemSelectedChangeListener is non-null, it calls the listener with the entry's name. The entry is held in a local called `t`. That tells a reader nothing: it could be a type, a temporary or a tag. I want to rename it to `goodsType`, matching what the adapter's items represent.

This is purely a rename of a local, so there is no behaviour to fix. The comparison, the null check and the listener call all stay as they are, and nothing outside this block refers to the variable, so no other code needs updating. An existing test, if there is one, should still pass. It would check that tapping a position marks only that item selected and fires the listener once with that item's name.